The market screen, the state class and the painter each hard-code the same facts: the 1200×780 design size and the count of four hero slides. The numbers are scattered as literals, so changing the canvas size or the number of slides means hunting down every copy, and missing one quietly breaks scaling, slide cycling or the slide dots. Each fact should be defined once, with everything else reading it from there.

Right now the screen works out `scale` from `o - 16` and `p - 16` divided by the literals 1200.0 and 780.0. It then floors 1200*scale and 780*scale to get `width` and `height`. It also builds one slide-selection control per index in a loop bounded by 4. The state class wraps `slide` with `% 4` and `Math.floorMod(value, 4)`. The painter fills the background at 1200×780, draws four dots and prints "/ 4". None of these copies are tied to one another. If the painter's design size or slide list changes, the screen's hit boxes and the state's wrap-around would drift out of step with what is drawn.

Since the painter owns the layout and `slideBox(i)`, I make it the single source. It gets `WIDTH`, `HEIGHT` and `SLIDES`, and the screen and state refer to those. When I swap in the int constants, the divisions have to stay floating-point. I cast to double explicitly, because `Math.max(1, o - 16) / WIDTH` would otherwise be integer division and truncate the scale to a whole number. The inner frame offsets like 1194 or 1184 stay literal for now. A test should check that `selectSlide(-1, …)` wraps to the last slide, that the slide controls count equals `SLIDES`, and that the scaled size still fits the window less 16 pixels on each axis.